ProtoMessage cannot be parsed or serialized by protobuf-javalite. It describes its layout with an empty info string and blank field names, so the runtime never learns about its two optional string fields. It should round-trip real protobuf bytes, keeping each field's value and whether it was set, like the other messages moving to the shared lite base.

Right now ProtoMessage extends LiteMessageBase and registers its default instance there. Its dynamicMethod case 2 builds a MessageSchemaInfo from an empty string and the objects "", "", "". A real lite runtime reading that schema sees no fields, so parsing probably drops everything. LiteMessage now extends GeneratedMessageLite and turns a MessageSchemaInfo into newMessageInfo. So I switch the superclass and the registerDefaultInstance call to LiteMessage, and I fill in the schema properly.

The objects must name the Java fields, in the order the info string refers to them: bitField0 first, then label and text. I'm assuming the class body declares those fields; I still need to check. The info string should encode fields 1 and 2 as optional strings with presence bits 0 and 1 in bitField0, and a comment should say so. SessionSettings is updated the same way. A test should parse bytes with only field 1 set, check that the label comes back and that only its presence is reported, then re-serialize and compare the bytes.